The VOD tests are flaky. They let the app run for a fixed time, such as 1.5 s of settling or 2 s of playing, and then assert on whatever the screens show. When the local test server or the machine is slow, the data has not arrived yet. Then a lookup such as find(root, "常州新闻") returns null, or the list adapter is still empty, and the test fails even though the app is correct. Each test should wait until the thing it checks has actually happened, with a generous upper bound. Results should then depend only on the app's behaviour, not on timing.

Today the VOD tests open a screen and then call settle(1500), settle(1000) or play(2000), trusting that the server's reply has come and been rendered by then. The column test taps find(root, "常州新闻") right after openModule returns. The grid test reads rows.getAdapter() after one settle. The audio test expects progress.getProgress() > 0 after two seconds of play. The interactive-tab article test scrolls to "主持人带你逛早市" after a fixed pause. On a slower run any of these can hit a null view, a null adapter, or a zero seek bar, and the failure says nothing true about the app.

The cause is that the pauses are guesses about how long a network round trip plus rendering takes. Making them longer would only make every run slower and still leave a failure possible. So I want each pause to become a wait on the exact condition the next line depends on, with 20000 ms as a ceiling. waitFor already exists for settling. It does not run the media side, so for the audio cases I add playUntil to MediaTestBase. It calls play(100) in a loop until a BooleanSupplier holds or real time runs out.

Concretely, the column test waits until both "常州新闻" and "992说新闻" are present. The grid test waits for "城市零距离" and a non-null adapter before asserting. After tapping the last row to load more, it waits until the adapter count minus 3 exceeds 10, rather than settling. The audio test waits for the list adapter before clicking item 3. It moves the SeekBar lookup ahead of playback so that playUntil can poll its progress. The reopened screen waits for "播放中". The article test now settles briefly after the tab switch, then takes the tab list and waits until it has more rows than its headers and footers. The detail screen waits for its body text.

One edge case matters for the audio test. The app's clock keeps running while a test waits, so a source could finish mid-wait and reset its progress. That is why MediaTestBase moves the media info provider from 20 s to 2 min per source. The same mismatch means each wait should stop as soon as its condition holds, rather than run to the ceiling.

I keep the asserts after each wait, even where they repeat the condition. If the wait times out, the assert still reports a clear failure at the expected place. In the grid test the wait checks count greater than 10, while the assert pins the count to exactly 11. The wait is deliberately looser than the assert, so that loading too many items still fails. The rest of the grid test still uses fixed pauses: the settle(200) after rows.setSelection and the later play calls. So does the play(500) before assertNull(notification()). Those cover local UI or service work rather than server replies, though the play(500) deserves a look later.

The same pattern has to go into the other tests that share these helpers. openModule waits for the life tab's list adapter instead of settling. LiveTest, and ServiceTabsTest with a small helper that counts shown cards, get the same treatment. What the tests should pin down stays unchanged: the right activities start with the right extras, the grid pages from 10 to 11 items, the play-state preferences read "play" and "", and the notification brings the programme list back showing what is playing.